The task model has accessors whose names say little: one reports whether a custom field can be edited in the current mode, and another gives the job id as text for requests. Call sites across the custom-field views and adapters should read clearly and use one consistent naming. Behaviour must not change.

In CheckListAdapter the checkbox enable state comes from activity.getTask().isFieldEditable(customField, editable). The update request sends job_id from getTask().getJobId(). Elsewhere the same task accessors are being renamed: canEditField for the editability check and getTaskIdText for the id sent as job_id. The other custom-field views and SubTaskAdapter are switching over too, so this adapter has to follow or it will stop compiling. It is a pure rename. The editable flag, the request keys (access_token, job_id, lat, lng) and the click handling stay as they are.

I am not adding deprecated aliases for the old names. That would leave two names for one thing, and that inconsistency is what I am trying to remove. I still need to check that every caller of the old names across the project is updated. A test should confirm that the checkbox enabled state follows the editability check, and that job_id in the request body holds the same value it had before the rename.